When a round button has a rotation color set, rotating it forward repaints it in that color, but rotating it back only turns the icon back. The button keeps the rotation color forever. Rotating back should also restore the button's original style, so repeated forward and back toggles look consistent.

Right now `rotateForward` replaces `style` with a `SbisButtonCustomStyle` built from `rotationColor` and the current icon style. `rotateBack` only animates the icon angle back to 0f. Nothing remembers what the style was before, so the tint stays after returning. I could rebuild the old style from some default, but the caller may have set any style through `setStyle`. So the reliable approach is to keep the style from just before the forward rotation in a private nullable field and reapply it on the way back.

Edge cases: `rotateForward` may be called twice in a row. If I overwrote the saved style each time, the second call would save the rotation color, so I only save when the field is null. `rotateBack` must work when nothing was saved, for example when there is no rotation color or it is called first. In that case it should leave the style alone, then clear the field. A test should cover forward then back restoring the exact original style, a double forward followed by back, and back with no color set.